View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The project's current platform API makes these casts redundant, and they produce lint noise and clutter. Drop them everywhere without changing how any screen behaves.

In UserInfoActivity's setup, mRecyclerView, mNameView, mHeadImage and mMobileView are each assigned from findViewById wrapped in an explicit cast. The same pattern appears in FragmentMine, RechargeActivity, UploadMaterialActivity, NearScreenListActivity, ScreenListActivity and probably other screens. On current SDK levels, both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the field being assigned. The casts add nothing except redundant-cast warnings. I could suppress the lint rule instead, but removing the casts is cleaner and keeps the code uniform.

This is a behaviour-neutral cleanup. The inferred cast still happens at runtime, so a wrong id fails the same way as before. One thing still needs a look: any place where the result is passed straight into a method argument or chained without assignment can lose its inference target. Those spots need care or must keep their cast. I should confirm that compileSdk is at least 26. Beyond that, the check is a clean compile with the warnings gone. No new test is needed, and existing screen tests should pass unchanged.